Toolbar spacing values are scattered as bare numbers: the spring minimum of 8, strip insets of 5 and 8, divider gaps of 6, and others. The test that checks spring layout repeats the 8 as well. Each spacing value should have one named home, so that tuning the toolbar does not silently break the layout or the tests.

Today `OwnedChromeToolbarRow` calls `setSpringMinimumWidthPx(8)` on its canvas. `AppToolbarCanvasTest`, after shrinking the shell to 120 wide, asserts that item 4 starts exactly `itemBounds(2)` right edge plus 8, and the same for item 6 relative to item 4. That 8 in the test is really the spring minimum. If someone changes the production value, the test fails for a reason that has nothing to do with layout correctness. Elsewhere the advisor repeats `gap(6)` around dividers, and the row's layout hardcodes insets of 5 and 8.

I'm giving these values names on `AppWindowToolbar`, the shared chrome class, and having both production and test code reference them. The test then checks the real rule: at a narrow width, springs collapse to the configured minimum, not to a literal. The assertion logic itself stays the same. Only the expected gap is taken from the shared constant, so the test still pins that springs collapse to exactly the minimum at that narrow width.